The class that holds a product package's fee, name and detail is named AppConfig. That name hides what it is and invites mistaking it for app-wide settings. Rename the type so that its name reflects that it is a product package, and update every place that uses it to match.

FeeDialogFragment.newInstance takes an AppConfig and reads its fee, name and detail once, into the bundle. SelectNumberFragment keeps the chosen package in a field named selectedPackage, and WxhApplication stores one through getConfig and setConfig. So the type means a product package, not configuration, and the name gets in the way of anyone reading the code. I'm renaming the class to ProductPackage in app.model. I'm not adding a wrapper or an alias, because a second name for the same thing would only keep the confusion going.

This is a pure type rename. The documented contract stays the same: info must be non-null, its values are read once, and null getter results are tolerated. Every import and signature has to change with it, including the dialog, SelectNumberFragment and the WxhApplication field and accessors. For now I'm leaving the names getConfig and config alone. Other call sites probably still need a look. A clean compile plus a quick check that the fee dialog still shows the package's fee, name and detail should be enough to confirm the rename.